On the withdrawal screen, once the SMS code countdown has run out and the button reads "发送验证码" again, asking for another code does not reliably restart the countdown. A second request should send the code, lock the button and count down from 60 seconds again, like the first.

Today the withdrawal test covers one send. It checks that when the countdown ends, the button reads "发送验证码" and is clickable again. Nothing checks what happens on the next press. My guess is that the countdown's state, meaning the remaining seconds or the timer itself, is set up once and never reset when it finishes. A second send would then start from the leftover value or leave the button unlocked. I still need to look at the withdrawal fragment to confirm this. The fix I want is to reset the count at the start of every send, not only when the screen first builds the timer. That way each code gets a full window no matter how the previous one ended.

The test continues the existing scenario after the countdown ends. It records how many requests have reached /apiInterface/sendWithdrawSms and presses the button again. It then waits for exactly one more request and for the button to become unclickable. After idling the main looper for one second, it pins the text to "60 秒" and the button as not clickable. Counting relative to the earlier request total keeps the check independent of the first send.